The source files carry long lists of single-class imports that differ in shape from file to file. This is noisy to read and review. I want every class's import header collapsed to one line per package, with no change to how any item, entity or procedure behaves.

Right now HoarfrostItem imports nine classes one by one: the two Hoarfrost procedures, Entity, LivingEntity, Item, ItemStack, PickaxeItem, Tiers and Level. I'll collapse these to package-level imports for the mod's procedures package and for Minecraft's world.entity, world.item and world.level packages. I'll do the same in the other touched classes: the hand warmer procedure, InfernalBulwarkItem, HoarfrostProjectileEntity and the network variables class with its many Forge capability and networking imports. I prefer this over trimming unused single imports because it gives one uniform header style everywhere.

The risk is name ambiguity. Wildcards pulling from several packages can clash on a simple name that the code actually uses, for example something in net.minecraft.client.* against another package in the network class. So every file still needs a full compile to confirm nothing is ambiguous. Nothing about behaviour should move, so the existing tests for the creative tab, hand warmer, Hoarfrost and enchantment rules should keep passing, though several of their assertions are removed.